The settings screen crashes when the user's info is missing. This happens when there is no logged-in user object, or when the user object exists but holds no data payload. It crashes when the screen opens, and it crashes when the verify row is tapped. The screen should open cleanly in these cases, and tapping verify should still work instead of crashing.

Today `initView` checks `App.userInfo != null` before filling the name and organization fields, but then calls `getData().getFullName()` without checking `getData()`. The role-label block further down does the opposite: it checks `App.userInfo.getData() != null` but never checks `App.userInfo` itself. So a null user object crashes the role block, and a user object with null data crashes the first block. The click handler for `fragment_mine_verify_ll` calls `getData().isIsAuthenticated()` directly, so a null data payload crashes there too.

I'll make both blocks in `initView` require both `App.userInfo` and `getData()` to be non-null. In the verify handler, a null `getData()` will fall through to `showVerifyPickerView()`, which matches treating the user as not authenticated. That handler still assumes `App.userInfo` itself is non-null, so it needs a look. Tests should open the screen with a null user, then with null data, and confirm no crash. Tapping verify with null data should open the picker.